The voice certification page's binding currently extends the generic R1.k base. It exposes its views only as positional fields such as text4, constraint5, image11 and linear12. Nothing says which view is the start, recording or result step, or which one is the agreement checkbox. Code driving the voice certification screen has to know these slot names, which is fragile and unreadable. The binding should expose the page's views under meaningful names that the screen's fragment can read. Every view it holds today should stay reachable under those names, except the unused backdrop.

Right now FragmentVoiceCertifyBindingImpl extends R1.k directly and declares thirteen public final fields named after their type and slot number. It assigns each one from its constructor and passes only the component, root and 0 up to super. The constructor also takes backgroundView, which nothing appears to read. The problem is naming, not behaviour. A fragment that wants the start button has to know it is text10, and the gender icon is image13. That knowledge probably lives scattered through the screen code now.

I'll introduce an abstract app.databinding.VoiceCertifyBinding between the Impl and R1.k. It owns the named fields: startLayout, recordLayout, resultLayout, contentText, genderImage, agreeButton, agreeCheck, agreeText, optionButton, startButton, resultImage, resultTitle and resultDesc. It assigns them in its constructor and calls super(component, root, 0) itself. The Impl then drops its slot-named fields and forwards the views in the base's parameter order. constraint2 becomes the start step, constraint5 the recording step and constraint16 the result step. text4 becomes the text to read, image13 the gender, linear9 the agreement button with image11 and text8, linear12 the option button, text10 the start button, and image18, text17 and text19 the result pieces. I keep the Impl constructor signature unchanged so the mapper doesn't need touching. Only backgroundView stays on the Impl, documented as unused.

An alternative is adding alias fields alongside the old ones, as was done for ImageFrameBaseBinding and ImageContentBinding. That would leave two names per view here, and the slot names carry no meaning worth keeping. Anything still reading text4 or image11 on this class will break, so the voice certify fragment and any other callers need a look and must switch to the new names. A test should build the Impl with distinct mock views and assert that each named field receives the intended argument. A transposed argument in that long forward call is the most likely mistake.